The shared UI components (column, row and box layouts in cards, chips, banners, list rows and labelled value rows) pick their alignments by reaching straight into the framework's alignment companion with long fully qualified names. That ties every call site to one framework detail, makes the code noisy to read, and differs from how other screens are moving to get their defaults. I want these components to take their start, top, center, topStart, centerVertically and centerHorizontally alignments from the project's own shared alignment defaults, with layout and placement staying exactly as they are today.

Right now every layout call in Components asks for its alignment through androidx.compose.ui.Alignment.Companion. Column policies get Alignment.Companion.start or centerHorizontally, row policies get top or centerVertically, and box policies get center or topStart. Some of these sit inline in the policy call, and others are first stored in a typed local such as LayoutAlignment.Vertical centerVertically, LayoutAlignment.Horizontal start or LayoutAlignment topStart before being passed on. Nothing here is broken in behaviour. The trouble is that each site hardcodes the framework's companion by its full package path, so the file is tied to that one spelling in sixteen places.

The other layout files are moving to a shared project holder for these values, so the need is consistency as much as tidiness. PlanComponentsKt and PriceComparisonKt are switching to Alignments.Defaults. I'll point Components at the same Alignments.Defaults, keeping the member names this file already uses: start, top, center, topStart, centerVertically and centerHorizontally. One alternative is a static import or short alias of the framework companion, but that only hides the coupling and leaves this file out of step with its neighbours. Another is to wrap each layout call in a helper, but that would touch the policy calls and their flag arguments, and this task doesn't call for that.

I'm changing only the alignment expression at each site. The Arrangement references stay fully qualified as androidx.compose.foundation.layout.Arrangement.top, start and spread, and so does the Arrangement.Spaced construction. The integer flags passed to columnPolicy and rowPolicy (0, 6, 48, 54) and the false passed to boxPolicy also stay as they are. Those flags are probably tied to how the policy treats its arguments, so leaving them alone keeps the memoisation behaviour intact. The shouldExecute conditions and the dirty-bit comments are separate from alignment, and I'm not touching them.

The main edge case is typing. Several locals are declared as LayoutAlignment.Vertical, LayoutAlignment.Horizontal or plain LayoutAlignment. Whatever Alignments.Defaults exposes for centerVertically, start, centerHorizontally and topStart has to be assignable to those declared types. That needs a check against the holder itself, and if a type doesn't line up I'd rather fix the holder than widen the locals. The values must also be the very same alignments, or at least equal ones, as the framework's. Otherwise the policy caches could miss, or children could be placed differently. I'm inferring that the holder just re-exposes the framework constants, but I need to confirm it.

I also see that ShoppingListCreateContentKt uses Alignments.Companion.start and similar rather than Alignments.Defaults, and that PlanComponentsKt and PriceComparisonKt spell the members in upper case (CENTER, TOP_START, START, CENTER_VERTICALLY). I still need to look at whether these all resolve to one holder or to different ones. The remaining files in this sweep should probably settle on a single form, and any Alignment imports left unused in Components afterwards should be cleaned up.

For tests, I want a check that each Alignments.Defaults member equals the matching framework alignment. I also want layout checks on a couple of components: the banner with its horizontally centred column and centred row, the labelled value row with its centred box, and the topStart card. Those should confirm that child placement is unchanged. A snapshot or semantics-bounds comparison taken before and after would pin down that this is purely a change in where the values come from.